The nested listener classes in StreamCall have misleading names. The one that delivers headers is called ReadyOwner, and the one that delivers readiness is called ResponseListener. Their fields and helpers are inconsistent too: stream versus outer, observer versus listener, closeStream versus close. Anyone reading the callback tasks is confused about which class does what. The names should match each class's role and follow one shared convention.

Today ReadyCallbackTask holds a StreamCall.ResponseListener. It takes its context from owner.outer and calls onReady on the observer from getObserver. If that throws, it cancels the stream from getStream(owner.outer) with a CANCELLED status and closes the listener. The class it depends on is named for responses but only carries readiness. Meanwhile the headers class is named ReadyOwner. So I'm renaming ResponseListener to ReadyListener, ReadyOwner to HeadersListener, the back-reference field to call in both classes, the inner observer to listener, and closeStream to close. Every caller then reads the same way.

This is purely a rename, so behaviour must not move. ReadyListener.close still guards on closed so onClose fires only once. HeadersListener.close still sets cancelled before calling onClose. In ReadyCallbackTask I only switch to ReadyListener, owner.call and getListener. HeadersReadRunnable gets the same treatment, and its comment should refer to getContext rather than a scope method. Any other users of the old names probably need the same update, and the compiler will catch them. Tests should confirm that an onReady failure still cancels the stream and closes the listener exactly once with CANCELLED.